The compress routine in Compressor calls a helper with an unclear name (c_2.d) to make its working copy of the input, and reaches the default compression step and the constraint list in unclear ways. It should read plainly and be easy to maintain, while behaving exactly as it does now.

Right now compress builds a ConstraintList and applies the caller's lambda to it. The default lambda calls addCompression(this). It then reads .constraints and folds over them. The starting value is c_2.d(context, imageFile), probably a copy of the input made in the cache so the caller's file is left alone. Each constraint loops satisfy until isSatisfied holds. Nothing here says what c_2.d does, so I want named calls. I will switch to copyToCache(context, imageFile), call addCompression() on the implicit ConstraintList receiver, and read the list through getConstraints(). Some of these members are probably internal to another module. So I will add the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, as the neighbouring files do, and not widen their visibility.

I still need to check three things. First, that addCompression is an extension on ConstraintList, so dropping the explicit this keeps the same call. Second, that getConstraints() returns the same list that .constraints returned. Third, that copyToCache resolves without a new import. The fold and the rule that satisfy must make progress stay as they are. A test should pin down that the default compress still produces a compressed copy, that the input file stays untouched, and that a custom lambda's constraints run in list order.